The Real-ESRGAN enhancer no longer compiles against the current model manager. It still reads the installed state and the installed model file as properties, while the manager now exposes them as functions. The enhancer needs to build again and keep refusing to run until the model is installed and verified, without any change in user-facing behaviour.

Today RealEsrganEnhancer reaches into modelManager in three places. The enhance path requires `modelManager.isInstalled` before checking image size and the 24 megapixel output limit. Session creation passes `modelManager.installedFile.absolutePath` to `createSession`. The activation check calls `check(modelManager.isInstalled)` after confirming the plugin action is still enabled. The model manager API has probably moved from properties to functions, which would make these property reads fail to compile. The other ONNX consumers are being updated to their managers' current shapes at the same time.

The smallest correct fix is to call `isInstalled()` and `getInstalledFile()` at those three sites. I keep the existing `require` and `check` messages and their ordering exactly as they are. I won't add a compatibility property on the manager, because that would hide the API change instead of following it. A test should confirm that enhancing without an installed model still fails with "Install and verify the Real-ESRGAN model first." It should also confirm that the session opens on the path the manager's function returns.